Several private fields carry names that mislead or are simply misspelled. In the news web page screen, the field holding the article address that the screen loads, refreshes and shares is named as if it were a test value. The video recording screen's recorder field is misspelled, and the splash countdown's loop flag in the main activity has a truncated name that says nothing about its purpose. These names slow down anyone reading the code. Each field should have a clear, correctly spelled name, with no change to how any screen behaves.

In NewsWeb, `urlTest` holds the `url` extra read from the intent in `initData`. It is then used everywhere the screen needs the article address: the pull-to-refresh runnable, the initial `loadUrl` and its log line, the WeChat share branch that builds a 400x400 bitmap and calls `WXShare.ToWXHtml`, and the reload in `onStart`. The name makes it look like a leftover test value when it is the real page address, so I'm renaming it to `newsUrl` and updating every use, including the text of the log message in `initData`. I'm keeping the existing comments about the page being requested twice as they are. This change doesn't alter any loading behaviour.

The same cleanup covers two other files. In VideoBase, `modiaRecorder` is a misspelling of the `MediaRecorder` it holds, so it becomes `mediaRecorder` in `startVideo`, in its error path that releases and nulls the recorder, and in `stopVideo`. In MainActivity, `threadBoolea` is the flag that keeps the countdown thread's loop running and that `closeAll` sets false before interrupting the thread, so `threadRunning` says what it does. Because these are private fields, the compiler catches ordinary references, and I could rename them with a plain find-and-replace in each file.

The catch is reflection. VideoBaseTest looks up the recorder with `getDeclaredField("modiaRecorder")`, and the compiler cannot see that string, so it has to change to `"mediaRecorder"` or the test fails with a missing-field error at runtime. I should probably search the project for any other string lookups of these three names before I finish. The updated VideoBaseTest still has to find the recorder through reflection under its new name and confirm the shadow recorder reaches the recording state after the start button is clicked. Beyond that, the existing tests should pass unchanged, which is the evidence that nothing changed except the names.